Several test classes each carry their own private loop that searches an activity's support fragment manager for a fragment of a given type. The copies differ in return type and in the failure message. I want one shared lookup for all tests, so the duplication goes away and behaviour is consistent everywhere.

JobsTest has a private generic fragment(ComHomeActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns type.cast of the first match. If nothing matches, it throws an AssertionError carrying the class's full name. HomeTest has a near copy that takes a FragmentActivity and returns a plain Fragment. MessageTest inlines the same loop, and SettingTest keeps the last ChatFragment's view through a nullable local, so a missing fragment there surfaces as a NullPointerException rather than a clear failure.

I will put one protected static generic helper on AppTest. It takes a FragmentActivity, so ComHomeActivity and MainActivity can both use it, assuming they extend it, which I should confirm. It returns T, and when nothing matches it throws "<simple name> is not shown". Then I delete the JobsTest copy and its now-unused Fragment import. Its callers resolve to the inherited helper unchanged. The only visible difference is the failure message, which carries the simple name followed by " is not shown" instead of the full name alone. The existing tests exercising these lookups are enough to check the change.